Clean up some leftover noise in BlabInterface. There is a no-op call whose result is thrown away, a comment that duplicates the one right after it, and an unneeded round-and-cast of the current time in the username-based friend update. It is a small tidy-up so readers aren't misled into thinking these lines matter.

While preparing the pending post, the code calls pending_post.getId() and ignores what comes back. This is probably a getter with no side effects, so the call does nothing. I'll check that the getter has no side effects before I drop it. In the preview upload path, the comment "keep the files of posts sent to myself" comes right before a fuller comment that says the same thing. The fuller one also covers the delete-for-others case, so the short one can go.

In updateFriendByUsername(String), the code passes (long) Math.ceil(System.currentTimeMillis()). currentTimeMillis already returns a long. Math.ceil widens it to a double and the cast turns it back into a long, so the call only adds noise. Passing the long directly gives the same timestamp for any realistic clock value and says what is meant. Nothing else needs to change, and no new test is needed.